The teacher appraisal analysis fragment still overrides the old response callback, which no longer matches the renamed hook that the base fragments probably now dispatch through. Its request 11015 handling, which fills the question list, must keep running, and all other responses must still reach the parent class.

Right now the fragment overrides onResponse. For request 11015 it casts the data to QuestionnaireData2, builds the question list, hands it to resultAdapter and calls notifyDataSetChanged. Every other request id goes to super.onResponse. The sibling fragments are all moving their overrides to handleResponse, so the response hook in the base hierarchy is probably being renamed. If this class keeps the old name, one of two things happens. Either the @Override fails to compile, or, if an old method survives somewhere, the 11015 branch quietly stops being called.

I am renaming the override to handleResponse and keeping the @Override annotation, so the compiler confirms it matches the parent method. The super call in the else branch has to change to super.handleResponse too. Otherwise other request ids would go to a path that no longer dispatches. The body stays as it is. A test should check that a response with id 11015 fills the adapter with the questions, and that any other id reaches the superclass handler.